The chat menu pager can crash or lose page state when a page is destroyed after the menu list has changed. The adapter currently keys the page by looking up the menu at the given position, but that index may be out of range or may now belong to a different menu. Destroying a page should tidy up the correct fragment and its saved state, whatever the current menu list looks like.

Right now `destroyItem` works out the fragment key as `String.valueOf(menus.get(position).getMenuType())`. When the `menus` list shrinks or gets reordered before the ViewPager destroys its old pages, that lookup can throw for an index past the end. It can also return the key of a different menu, so we save state under the wrong key and remove the wrong entry from `fragments`. The fragment object itself is passed in, and `fragments` already maps keys to fragment instances. So the reliable way is to search that map for the entry whose value is this exact instance, using reference identity, and take its key.

If the fragment is not in the map, I fall back to the position-based key, but only when `ListUtils.isValidIndex(position, menus)` holds. Otherwise I return null. With a null key I skip both the saved-state update and the map removal, but I still call `curTransaction.remove(fragment)` so the view is always detached. A test should remove or reorder menus, call `notifyDataSetChanged`, and check that destroying a page no longer throws. It should also check that the correct key's state is saved or cleared and that the other fragments are left alone.